In the create-station wizard, if I fill in the first step, go on to the next step and then rotate the device, the screen comes back with more than one wizard step visible at once, stacked on top of each other. After a configuration change the wizard should show exactly one step, the way it did before rotating. We also want a regression test so this does not come back.

The wizard lives in `CreateStationWithOnlyCreateStationActivity`, and its steps are hosted in the `flyt_content` container. My suspicion is that on recreation the activity's setup adds its initial step again while the framework restores the steps that were already there. The old step's visibility state may also not survive the restore. Either way, more than one child of `flyt_content` ends up visible. I still need to look at how the steps are attached and toggled before deciding where the production fix goes. The other tests I'm writing alongside this don't touch it.

For the test I want a real recreation, not a simulated one. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `recreate()`. That means importing `Robolectric` and `ActivityController`.

To get past the first step, I fill in the station name and planned capacity. For `tv_grid_time` I set a timestamp tag directly rather than driving a date picker, since the step probably reads the time from that tag. Then I click `btn_next`. I wait until `llyt_date_container` is shown, which proves the second step is actually on screen before I rotate.

After `recreate()` I let the main looper idle. Then I count the children of `flyt_content` whose visibility is exactly `View.VISIBLE`, which needs the `ViewGroup` import. I treat GONE and INVISIBLE the same, as not shown.

I assert that the count is 1 rather than checking which step is showing. That pins the reported symptom, several steps showing at once, without tying the test to the exact way steps are restored. The test does not, however, check that the user stays on the step they were on.